The reload lambda and other event handlers each take their own scope type for the coroutine scope they run in. These types include ViewScope, StateScope, ActionScope, Pipeline and StateStore. Callers can't pass one scope through all of them. I want every handler to accept the same coroutine scope type so one scope can be handed to any of them.

ReloadSuspendLambda stores a BaseViewModel and an app.pipeline3.ViewScope. Its constructor takes the continuation, the view model and the view scope, and calls super(2, continuation) for the Combiner protocol. The sibling handlers disagree on the scope parameter. PhoneWikiInfoSuspendLambda uses ViewScope. OnCommon, OnEditClick and OnDloadClick use StateScope. OnCancelClick, OnDeleteClick and OnRenameClick use an ActionScope. OnCommonAction uses Pipeline and OnHelpClick uses StateStore. All of them end up doing the same things: passing the scope to reduce or dismiss, or calling updateState on it. So the split types add friction for no gain.

I'll change the field type and the constructor parameter to app.pipeline3.CoroutineScope, and keep the parameter name viewScope so the body stays the same. Widening to a shared type is better than adding adapters between the many scope types. Every caller that builds ReloadSuspendLambda now has to pass a CoroutineScope, and those call sites still need a look. Any code that reads scope and expects ViewScope-specific members also needs a look. A test should check that the lambda keeps the viewModel and scope it was given.